Null checks across the codebase go through a homegrown helper, `unnamed.Checks`, instead of the standard Guava preconditions the project already uses. Calls should be consistent, including in `TileDescriptor`. The duplicate helper should be retired, and no behaviour should change.

Right now the `TileDescriptor` constructor calls `Checks.checkNotNull(tileData, "tileData cannot be null.")`, which is imported from `unnamed`. It casts the result to `byte[]` and stores the array by reference. I want the same call to go through Guava's `Preconditions.checkNotNull` with the same message. Guava's version returns the reference it was given and throws a NullPointerException carrying that message, so the constructor should still fail on null and still keep the array uncopied. The cast stays, and it is harmless. I am swapping the one import and the call rather than writing a local null test, because that matches what I'm doing everywhere else.

The same switch applies across many files. Eight use static imports of `checkNotNull` and `checkArgument`, which change directly. One call site uses `Checks.notNull` rather than `checkNotNull`, so its name changes too. After that I still need to search for any remaining `Checks` references before removing the class. Guava also has to be a declared dependency of every module involved, which I should confirm. A test should pin down that a null `tileData` still throws a NullPointerException with the same message, and that a non-null array is stored as the same instance.